The media-import callback still calls its null checks through an unclear `ca.Intrinsics` helper with single-letter methods (`f`, `e`). The Kotlin runtime's null-check helper should be used directly, under its real method names, as the sibling callbacks and observers are being moved to it. The result dropping when nothing is pending and the imported item must stay as they are.

Right now `ImportConfirmCallback.e` imports `ca.Intrinsics` and calls `Intrinsics.f` on the activity with "this$0". When a media type is pending, it also calls `Intrinsics.e` on the boolean result with "it", and, when that result is true, on the save uri string with "toString()". From the labels, `f` probably checks a parameter and `e` checks an expression value. The names hide that, and the `ca` helper is a second copy of a class the Kotlin runtime already ships. Since `MediaPickCallback`, `MediaLoadMapper`, `SelectionCountObserver` and others are moving to `kotlin.jvm.internal.Intrinsics`, I want this file to match: `checkNotNullParameter` for the activity and `checkNotNullExpressionValue` for the two values.

I am deliberately leaving the other `ca` calls, such as `ca.j_2.b(type)`, alone. I cannot tell what they do, so they need a separate look. Control flow does not change: a `mediaType` of 0 still drops the result, and the `MediaItem` still carries the save time, a duration of 0, and a trailing 2016. A test should pin that a false or unpending result imports nothing, and that a true result passes that exact item to `importMedia` with `true`. I still need to check that the Kotlin stdlib is on the compile classpath for this module.